The argument-parsing code in the main entry point keeps throwaway locals named s, s2, s3 and s4. Each one holds a builder's trimmed string and is used exactly once, just before it is split. These names say nothing and add clutter to a method that already parses four bracketed inputs in a row. The parsing should read more directly, with no leftover temporaries. The results must not change: the graph, passengers, taxi and range queue have to come out the same for the same command-line input.

Right now each input block in main does the same thing. It wraps an argument in a StringBuilder, drops the leading and trailing brackets, copies the result into a local (s, s2, s3, s4), and then splits that local or streams over it. For the graph, passengers and queue, the split is on "],\\[". For the taxi, it is on ",". None of those locals is read again after the split. They only exist so the next line can use them, and the numbered names make it look like the four values relate to each other when they don't.

The simplest cleanup is to call toString().split(...) directly on the builder. That folds the local into the expression that already used it. I could pull out a shared helper that strips N brackets and splits, since the blocks are clearly parallel. But the taxi block trims one character from each end while the others trim two, and the element parsing differs afterward. A helper would change the method's shape more than this tidy-up calls for, so I'm leaving that for later.

Behavior should not change. The delete calls run before toString in both the current code and the new code, so each split sees the same string. The taxi stream is the one long line, so I'll wrap its collect(Collectors.toList()) onto a continuation line. Nothing outside this method can refer to these locals, so nothing else needs to change. A test should run main-level parsing on a sample graph, passenger list, taxi and queue string. It should then check that the parsed structures are identical before and after, including a single-row graph and queue where the split returns one element.